The chart presenter's public methods for the operating-data screens are named setData2 through setData9. A reader has to open each one, or read its Chinese doc comment, to learn which report it draws: express count, pickup count, payment statistics, delivery income, pickup income, total income, profit, or delivery fee. Call sites in the operate-data fragment and the detail overview activities read as magic numbers. These methods should have names that describe the report each one renders. Behaviour must not change at any call site, and the comments that refer to these methods by name must be kept accurate.

MyLineChartPresenter exposes a numbered family of chart setters. setData2 takes an ExpressOrderOverviewBean and draws the 快递量 report. setData3 takes the same bean type and draws 取件数. setData4 takes PaymentStatOverviewBean list items (支出统计). setData5 takes a DeliveryIncomeOverviewBean (投递收入明细). setData6, setData7 and setData8 take the list beans for pickup income, total income and net profit. setData9 takes a DeliveryFeeOverviewBean (投递费). The numbers probably once matched the chart slots in the fragment (mLineChart2 through mLineChart8), but that pairing is only a convention. It breaks as soon as a detail activity passes its own mLineChart into setData2 or setData5. The names carry no meaning, and setData2 and setData3 even share a parameter type, so the signature alone does not tell them apart.

I'm going with a pure rename: setExpressCountData, setPickupCountData, setPaymentStatData, setDeliveryIncomeData, setPickupIncomeData, setTotalIncomeData, setProfitData and setDeliveryFeeData. Each name is taken from the report its doc comment already describes. I considered collapsing them into one method with a type switch, or overloading setData by parameter type. Overloading fails for setData2 and setData3, which both take ExpressOrderOverviewBean. A switch would add a new way to get it wrong without making anything clearer. Plain descriptive names keep every signature and body exactly as it is, so there is no behavioural risk.

The fragment calls setData2 through setData8, in the express overview handler and in the payment, delivery income, pickup income, total income and profit handlers. ExpressOrderDetailOverviewActivity calls setData2 or setData3 depending on mType, and DeliveryIncomeDetailOverviewActivity calls setData5. All of these need the new names. The fragment's comments also mention setData2/setData3 and setData5 when explaining that the appended "总计" row ends up in the list the presenter receives. Those comments have to name the new methods, or they become misleading. I'll leave the existing comment that refers to setPickupIncomeData as it is; its wording already fits. setDeliveryFeeData has no caller among the places I'm touching. I still need to search the project for any remaining setData9 use and update it if one exists. The same search should cover setData2 through setData8 outside the files I've listed, because a compile error is the only thing that would reveal a missed caller.

Edge cases don't change. setExpressCountData and setPickupCountData still receive the bean after the "总计" row has been appended to its list, because the fragment adds that row before calling them. setProfitData is still only called when bean.list is non-null and non-empty, and setStartAtZero on mLineChart8 still runs afterwards. The visibility toggles driven by key_operate_table_model stay where they are.

Since the public names change, I should check for reflection or any string-based lookup of these method names, for example in ProGuard keep rules. That is unlikely for a presenter, but it costs little to confirm. Whether setData1 existed or was meant to exist doesn't matter here, because no setData1 is referenced.

For verification, compilation does most of the work: every old name must be gone and every caller must resolve. Beyond that, a test should pin down that each renamed method renders the same chart as before for a representative bean. That means the same entry counts and legend labels, including the case where the express or pickup list ends with the "总计" row. It should also confirm that null or empty inputs still return early and leave the chart untouched.